The tooth log screen no longer builds. The photo list adapter, the media picker callback, the date picker callback, the tooth view model and the gum layouts have all moved to different member names and signatures, and this screen still uses the old ones. Nothing about what the screen does should change. It should still add, delete and open photos, pick a date, load and save the tooth entry, and highlight the right gum image and name for each tooth id. It should just compile again against the current APIs, so the tooth feature can ship with the rest of the app.

Right now the activity implements `PhotoListAdapter.OnPhotoListListener` through `onDeletePhoto` and `onPhotoClick`, and reads `adapter.items`. It wires the gallery picker through `onMediaFilesPicked`, `onPickerError` and `onCanceled`. It calls `viewModel.setPhotos`, `saveTooth` and `loadTooth`, and it refers to gum views by anatomical names such as `centralIncisorLeft` and `firstMolarRight`. None of those names match the current collaborators, so the overrides don't override anything and the references don't resolve. The cause is drift, not a logic bug. The fix is to bring each call site in line with what the other code declares now.

The listener overrides become `onPhotoDeleted` and `onPhotoSelected`, both taking `PhotoRecord`. That matches the photo model now being named `PhotoRecord`, which the adapter imports under an alias. The adapter exposes its contents through `getItems()` rather than a Kotlin property, so the photo-click loop calls that instead. It still collects only `PhotoRecord` paths, and that has to keep lining up with the index lookup the comment warns about. On the picker side, the callback methods become `onImagesPicked`, `onPickError` and `onPickCancelled`. The picked-files parameter must be `Array<out MediaFile>` or the override won't match the declared signature. Error and cancel stay empty, since the comment says they leave the list alone. `DateTimeCallback` now needs a constructor call in the object expression. That means it is a class rather than an interface, so the `()` is required.

For the view model, I switch to `setPhoto`, `save` and `getTooth`, keeping the same arguments: the picked list, and `toothId` plus the content text. The view model class itself is now `ToothViewModel`. Wherever this activity declares or obtains its view model type probably needs a look too. I also want to check that `getTooth` on the view model still does the load and emits into the observers. The repository's `getTooth` now returns a nullable result, which the delete path handles with safe calls.

The gum highlighting is the bulkiest part. The included layouts' generated binding fields are now `gum1L`, `gum1R`, `gum4L` and so on for the lower gum, and `gum2Left`, `gum2Right`, `gum3Left` and so on for the upper gum. The suffix style differs between the two layouts. I could rename the layout ids to make them uniform, but that would ripple into other screens that use these includes, so I follow the existing ids exactly. The mapping itself must not move. Tooth 0 stays on the lower gum with `ic_gum_1_l_h`, tooth 2 on the upper gum with `ic_gum_2_l_h`, through tooth 19 with `ic_gum_10_r_h`. Each branch keeps its left/right and top/bottom string, and any other id, including -1, still leaves the image and name unset. It's easy to pair an upper drawable with a lower field here, so I check each branch's drawable number against its field number.

Elsewhere, the tooth list screen now passes `toothRecord.toothId` when opening the log, so the id arriving here is the tooth position rather than the row id. That is what this `when` expects. Other screens get the same kind of renames.

For tests, the main pin is that the module compiles. Beyond that, a test that opens the log for each id from 0 to 19 should assert which binding view received which drawable and which name string. Another check should confirm that clicking a photo passes the correct filtered index, and that the picker's pick, error and cancel paths reach the view model only on a successful pick.